The upload progress listener for image uploads is written against unclear single-letter OSS types and methods (b, ag, a), so nobody can tell what it implements or what its callback receives. It should use the OSS SDK's public, readable callback and request types so the code stays understandable and maintainable.

UploadProgressListener currently implements b<ag> and overrides a(ag, long, long) with an empty body. Those names only make sense against the OSS SDK's real API: the interface is the progress callback, ag is the put-object request, and a is the progress method. ImageUploader is moving to the same public names (OSS, OSSClient, PutObjectRequest, setProgressCallback, asyncPutObject), so this listener has to follow. Otherwise it no longer matches what setProgressCallback expects and the build breaks.

I'll make the class implement OSSProgressCallback<PutObjectRequest> and rename the override to onProgress with the same (request, currentSize, totalSize) parameters. Keeping @Override means the compiler confirms the signature really matches. The body stays empty and the owner field is untouched, so behaviour does not change. The other OSS callbacks, UploadCompletedCallback and DeleteCompletedCallback, probably need the same treatment and still need a look. A test should pin down that the project compiles and that an avatar upload still reaches the completion callback.